The old pay pages each implement their own version of the card presenter's view callbacks, with different names for the same events (errors, results, card lists). They now have to work against one shared card and pay presenter. The add-overseas-card page should take part in that, so card submission, error reporting and list loading still reach it and behave as they do today.

This activity implements the presenter view through onBanksLoaded, onRequestError and onSaveResult. The other pages used other names for the same callbacks, such as onError, onCardList, onResult and onPayAction. The consolidated AddCardPresenter.AddCardView declares three methods: onPayError(code, msg), onPayResult(action, result) and onListLoaded(list). So this page has to override those. I am renaming the three overrides and leaving their bodies alone. The error handler still maps only "10000" and "20000" to local text and otherwise passes the server description through. onPayResult still treats only action 0 with code "00000000" as success. The list callback stays empty.

Action 0 matters. The presenter's addCard reports its reply through replyAs(0), so the page's action-0 check lines up with the add-card reply. The comments that mention onSaveResult and onRequestError must name the new methods too. That covers the Handler's case 0, where null or empty text falls back to server busy, and the note on submitCard about when loading hides. I still need to check this file's import and how it wires the presenter. Other pages moved to com.neu.airchina.pay.presenter.AddCardPresenter and to attachView and start, so this one probably needs the same. A test should check three things. An addCard reply with "00000000" reaches onPayResult as success. A reply with any other code, or with no code, shows the generic error. Error codes 10000 and 20000 map to the network and server-busy text.